Background work across the app is launched through several scattered, inconsistently named executor classes spread over different packages, such as BackgroundTask, UploadTask, AsyncAction and Executors2. Consolidate them so every caller, including PostListAdapter's content-loading task, uses one shared executor type from the tasks package.

In PostListAdapter's bind path, when content or fullContent is still null, the adapter sets the placeholder texts and then starts an IndexedAction through new BackgroundTask().execute(...). As the comment notes, this happens on every such bind. Other call sites do the same job through differently named classes in executor, concurrent and scheduling packages. The project is standardising on tasks.TaskExecutor, an Executor whose execute starts each Runnable on a new thread, so BackgroundTask should go away as an executor here.

For this file I swap the import for tasks.TaskExecutor and call new TaskExecutor().execute(...) with the same IndexedAction arguments (27, false). The threading behaviour of the old class still needs a check so I don't assume it matches. I could route through ExecutorHolder.executor instead of creating a new instance, but the sibling call sites create a new one, and I'll keep them uniform. A test should confirm that binding an archive with null content still runs IndexedAction once off the main thread.